When the device reports its light turn-off time, the screen picks the matching radio button by comparing against bare numbers (5, 10, 30, 60, 300, 600). These values can drift from the turn-off time values the app itself sends, so the selected option may not match. The comparisons should use the same named values.

Today, when a message carrying the turn-off time arrives, the handler reads an integer with Resources.readBodyInt and compares it against the literals 5, 10, 30, 60, 300 and 600 to check one of six radios. The comment says readings are in seconds and match the turn-off constants, so the class probably already defines those values as named fields, such as turnOffTime05Seconds through turnOffTime10Minutes. If so, they are used elsewhere, likely when the user's choice is sent. Keeping a second set of bare numbers here means any change to one set silently breaks the other. I'll compare against the named constants so both directions share one definition. I still need to confirm that each constant holds the value of the literal it replaces.

The fallthrough stays the same: an unmatched value leaves all radios unchecked because they were cleared earlier. A test should feed each constant's value through the message handler and check that only the matching radio is checked. It should also feed an unlisted value and check that no radio is checked.